The web screen is the one place still written against its own two layout holders: one for the screen (toolbar plus web view) and one for the web view's inner layout. The rest of the app, including the web view's progress handling, now uses a single shared layout binding. The screen has to build and run against that shared binding with no visible change: toolbar set up the same way, clients and settings applied before the first load, and back/forward still going to the inner web view. Callers also expect an initial-state value readable from the class itself.

Right now WebViewActivity inflates its layout into a WebViewBinding built from the root LinearLayout, the BeMaterialToolbar, the BeWebView and the tag 4. It passes the toolbar field to setupToolbar and reads the webView field to get the BeWebView. The four WebNavigation methods, goForward, canGoForward, goBack and canGoBack, all follow the same path: cast the outer webView to BeWebView, read its binding (a WebViewContainer), take that binding's webView, cast it to LollipopFixWebView and call it. onCreate does the same to set the ChromeClient, the LinkInterceptClient, JavaScript, UTF-8 encoding, and then loadUrl.

The need comes from BeWebView. Its binding is now the shared LayoutBinding: ChromeClient already reads webView.binding.progressBar to show and hide the bar. The inner web view therefore sits in that binding's content slot, and WebViewContainer with its webView field no longer matches what BeWebView holds. The screen-level WebViewBinding does the same job with the same constructor shape, so I am moving the activity onto LayoutBinding too instead of keeping two near-identical holder types.

I also considered keeping WebViewBinding as a thin wrapper that forwards to LayoutBinding. That would leave the activity untouched, but it adds a type whose only purpose is renaming fields. The slot names are generic, so I accept some awkward reads instead. The pitfall to watch is that the shared binding names its second slot progressBar and its third content. At screen level the toolbar therefore lands in the progressBar slot and the BeWebView in content. setupToolbar has to read progressBar, and anything expecting the web view has to read content. Mixing them up would compile, because of the casts, and then fail with a ClassCastException at runtime. I am also keeping the local name webViewContainer even though its type changes, so the setup block stays easy to follow.

Nothing else in onCreate should change. The binding null checks keep calling k_2.k("binding") and throwing. The title callback is still invoked once with an empty string before ChromeClient gets it. Both clients and both settings are still applied before loadUrl. toolbarDelegate is still first created when it is attached after the load starts. The WebViewContainer import goes away, and the WebViewBinding import is replaced by the one for LayoutBinding.

Callers also read an initial state from the class itself, so I am adding a public constant with the value 0 next to the fields. Other places that still construct or read WebViewBinding or WebViewContainer probably need the same move, and I need to search the project for them. WebViewPresenter calls canGoBack, canGoForward, goBack and goForward on the activity to build its menu items, so those methods must keep their current behaviour.

A test should pin down that each WebNavigation method reaches the LollipopFixWebView inside the BeWebView's binding and returns its answer unchanged. It should check that setupToolbar receives the BeMaterialToolbar and not the web view. It should check that the chrome client, the web view client, JavaScript and the UTF-8 encoding are all in place before loadUrl is called with the value of url. It should confirm that the progress bar ChromeClient toggles is the one inside BeWebView. Finally, it should cover that the new constant reads 0 and that calling a navigation method before binding is set still throws.